In the job scheduling helper, both static methods, setOneTimeJob and setPeriodicJob, hold the system JobScheduler in a local variable named with the "m" prefix. By project convention that prefix marks member fields, so the name misleads readers and probably trips naming checks. The local should follow the ordinary camelCase style for locals, with no change in how jobs are built or scheduled, so the code reads consistently and passes style review.

Each of the two static methods fetches the service with context.getSystemService(Context.JOB_SCHEDULER_SERVICE) and casts it to JobScheduler. It builds a JobInfo from the given id and SecuritySyncSchedulerService.getComponentName(context), requires an unmetered network, and then calls schedule on that service. The one-time method adds setMinimumLatency only when delay is not zero. The periodic method calls setPeriodic with the duration. The only problem is the local name mJobScheduler. The "m" prefix is the usual mark for an instance field, and these are plain locals inside static methods, so the name tells the reader something untrue.

I'm renaming the local to jobScheduler in both methods and keeping every call and argument the same. I'm not turning it into a shared field or a helper. That would change structure, and each method looks the service up cheaply on its own anyway. Since the variable is method-local, nothing outside this class can depend on the name, so no caller needs touching. Other files may hold the same pattern and are probably worth a look for consistency. No behaviour changes, so no new test is needed. Existing tests of scheduling, such as checking that the latency is skipped when delay is zero, should pass as before.